When a scan is converted and imported into a project, the converter's status messages should show up in the worker's progress panel and in the log. That covers the start notice, the current file caption, the error when the entry carries an error message, the failure warning and the success notice. Users then see what the conversion is doing and why it failed, and the same text is kept in the log.

The converter reports every step through `progress.getProgress()` and calls `info`, `error` and `warn` on whatever that returns. This covers the start message, the `errorMessage` early return (which also goes to `Log.logger.error`), the shortened-path caption, and the final warning or success text built from `importTarget.getName()`. I want this reporting to go through a log-style sink that the worker owns. The worker then decides where text lands, whatever `getProgress()` does today. I'm giving `BaseWorker` a method that returns a `LogSink` lambda taking a percent and a text. A non-null percent is rounded into `setProgress`. Non-null text is posted to the panel with `SwingUtilities.invokeLater`, so conversion off the event thread can't touch Swing directly.

I'm not reusing `getProgressSink()` because that returns a `ProgressSink2`, a different interface. The converter's `info`/`error`/`warn` calls probably rely on default methods that `LogSink` supplies, which also feed the log. I still need to check that. A worker with no panel must not throw, and a null percent must leave the bar alone. A test should check that an entry with an error message puts that text on the panel and returns false. It should also check that a failed import raises the warning and leaves the entry in its prior status.